HorizontalAdapter, the adapter behind the horizontal detail-photo strip, extends a base class with an unclear name. It also calls that class's members through names that say nothing about what they do. It should build on the list-adapter library's BaseQuickAdapter and use that class's public API by its real names. Binding and clicks on the banner view must keep working exactly as they do now.

Today the constructor copies baseBanners into photos and registers view 2131296540 through an unclearly named base method. The bind override, also unclearly named, casts each item to DetailBean.DataDTO.photoDTO. At the end of each bind it assigns a new BannerClickListener(this) straight into an opaque field, O000O0O00OO0OOO0OO0_3. None of this tells a reader, or the compiler, which library contract is in use. I want the class to extend com.chad.library.adapter.base.BaseQuickAdapter. The registration becomes addChildClickViewIds(2131296540) and the override becomes convert. The listener goes through setOnItemChildClickListener instead of a raw field write, because the setter is the supported entry point and the field may not even be reachable on the library class.

Behaviour stays the same. Each bind still installs a fresh BannerClickListener that holds this adapter, and the single child-click id is unchanged. The sibling adapters (UserInfoAdapter, DynamicAdapter, PayGoodsAdapter, AlbumAdapter2, PayGoodsCardAdapter) get the same treatment, so the set stays consistent. Some things still need a look. The base is used raw, so convert takes Object. The constructor's super call and the BaseViewHolder import both have to match the library's signatures. A test should check that a bind casts and shows a photoDTO, and that a tap on view 2131296540 reaches BannerClickListener.